The screens' input handlers compare touch and key events against bare numbers: 1 and 2 for touch-up and drag, 1 for key-up, 4 for the back key. Comments explain what each number means. These magic numbers are hard to read and break silently if the event codes ever change. The handlers should express those conditions by name while keeping input behaviour exactly as it is.

In the game screen's touch loop, events whose type is neither 1 nor 2 are skipped. Type 2 stores the pointer position in btnList. Type 1 removes it and is then treated as the tap. The key loop skips anything that is not type 1 and sets isBackKey when keyCode is 4. Comments are the only thing tying these numbers to their meaning. I want to use TouchEvent.TOUCH_UP, TouchEvent.TOUCH_DRAGGED and KeyEvent.KEY_UP from the framework's Input types instead. The values of those constants need a look to confirm they are 1 and 2. Otherwise the behaviour changes. For the back key I use Android's KEYCODE_BACK. The local KeyEvent name already refers to the framework type, so I write android.view.KeyEvent fully qualified rather than importing it. Once the names say it, the "key code 4" comment can go.

The same literals appear in the options, level select, help and main menu screens and in World, so I convert all of them together. That keeps the input handling consistent everywhere. The main menu's debug toast also passes 1 and 17, which likely mean Toast.LENGTH_LONG and Gravity.CENTER. A test should confirm that drag, touch-up and back-key-up are handled exactly as before.